Adding a distribution to an EnsembleDistribution after quantiles have been computed leaves stale cached quantile values in place. Later queries then return results that ignore the new member. Adding a member should make subsequent quantile queries reflect the full, current ensemble.

Right now _cachedVerticalDistributions is keyed by exceedance probability and holds computed quantile arrays. The field comment says outright that add() does not invalidate it, and only clear() and clearCachedResources() do. So if someone computes a quantile, calls add(distribution), and then asks for the same exceedance probability again, the cache returns the old array. That array was computed without the new member. The _distributions set has changed but nothing tells the cache.

The simplest fix is for add() to call clearCachedResources() after inserting into _distributions. That reuses the existing invalidation path instead of removing single entries, which can't work anyway because every cached quantile depends on the whole ensemble. clearCachedResources() probably resets other state too, so I still need to check it doesn't do anything unexpected. The field comment should be updated to list add() among the invalidators.

A test should compute a quantile, add a shifted distribution, and assert that the same exceedance probability now gives a different value. Set semantics mean re-adding an existing member still clears the cache. That only costs a recompute.